SignalService does not build cleanly and is hard to read. Several spots call helpers with unclear names for simple work: turning the stock countdown array into a list, checking whether an alert message contains "Connected", and building the error-context map. The connection-start observer and its subscription also use unclear types. The online-order check refers to a property name that does not match the old order model. I want the service to compile against the real model and library APIs, with the same behaviour, so it can be read and maintained.

Today the service goes through helpers with unclear names. `handleStockCountDown` passes the array through `Bb.n_2.v`. `handleSendAlertToast` tests the message with `Wb.j_2.s(message!!, "Connected", false)`. The error logger's context is built with `Bb.F_2.e(...)`. The connection observer extends `io.reactivex.rxjava3.observers.a_2`, and it is handed to `startConnectionFuture.a(ValueHolder(observer))`. The order branch reads `orderOld.orderIsOnline`, but the old order model's property is probably spelled `OrderIsOnline`, so that line fails to resolve.

Each helper does something the standard library or RxJava already does, so I use those directly. The array becomes `countDown!!.toList()`, which keeps order and length. The substring check becomes `message!!.contains("Connected", false)`. I read the `false` as "do not ignore case", which is probably what the old helper's third argument meant, but that is worth confirming. The context map becomes `mapOf` of the same three pairs. The observer becomes a `DisposableCompletableObserver` with the same `onComplete` body. The completable from `connection.start()` then takes it through `subscribe(observer)` with no wrapper. For the order model I match the existing property name and leave the model alone, since renaming it could break serialization. The same kind of alignment is needed in ComboSettings, the RegisterCashier mappers and MenuItemEntity, whose named arguments have to match the fields as they are actually spelled, even where that spelling is odd.

Tests should check three things. The countdown list reaches `updateStockItemCountDown` in the same order. Messages containing "Connected" take the matching branch, and a message with a different case takes the other one. A completed connection start still runs the `onComplete` download logic.